In the order detail's change-address sheet, a user can pick one of their addresses from the list, but nothing on the sheet confirms the choice. The selection never becomes the order's delivery address. The sheet needs a clear, full-width primary action under the list that saves the selected address to the order. Without it, changing an order's address is impossible.

Right now the add/change content in this sheet renders MyOrderDetailAddressListLayout inside a Column, passing state.addressScreenState and onAction. Tapping an item probably only updates the selection, and no action commits it. The fix is a confirm control placed directly after the list in the same Column. I'll use EvmerelButton.PrimaryButton with EvmerelButtonWidth.MatchParent and PaddingValues(Dimensions.MEDIUM) so it matches the design system rather than hand-building a Material button. The label comes from R.string.my_orders_detail_change_address_change. The click dispatches a new MyOrdersDetailAction.MyOrderDetailAddressScreenAction.OnSaveNewAddress through the existing onAction, so the screen keeps its one-way action flow.

Elsewhere I need to declare that action, add the string resource, and have the view model handle the action. The handler should persist the selected address on the order and probably dismiss the sheet. I still need to check how it behaves when nothing is selected, and whether the button should be disabled in that case. I also need to check that the Column's arrangement and fillMaxSize still leave the button visible under a long list. A test should verify that clicking the button emits OnSaveNewAddress, and that the view model applies the selected address to the order.